BooleanSerializer and the serialization types around it use short names like n70, ls0, ks0.b, r6, wr and methods c, d, a. These names say nothing about what the code does, so it is hard to read or extend. The class should use descriptive serializer, descriptor, encoder and decoder names, with no change in behaviour.

BooleanSerializer currently implements n70. It exposes an ls0 descriptor named "kotlin.Boolean" with kind ks0.b. It reads through c(r6) via decoder.b() and writes through a(wr, Object) via encoder.b(boolean). d() returns the descriptor. The behaviour is right, but the names hide the roles. I'm renaming them to the vocabulary the code already implies. The interface becomes KSerializer, the descriptor becomes PrimitiveSerialDescriptor with SerialKind.BOOLEAN, and the methods become deserialize(Decoder), getDescriptor() returning SerialDescriptor, and serialize(Encoder, Object). The decoder and encoder calls become decodeBoolean and encodeBoolean. The Javadoc still names decoder.b and encoder.b, so I'll update it to match.

A rename like this has to cover every caller at once. ApiService's fetch and request take the serializer type and build the encoder and decoder, so they need the new names. ModelSerializer probably does too, and I still need to check that. The test should pin down three things: serialize stores true in encoder.value, deserialize returns both false and true, and the descriptor's name and kind are "kotlin.Boolean" and SerialKind.BOOLEAN.